The test suite gets the loader's output by swapping `System.out` for an in-memory stream, running `Loader.main`, and splitting what was printed into lines. This is fragile. Anything else that prints during startup ends up in the captured text, and a failure before the stream is restored leaves standard output redirected. The tests also build their own player and level just to check harvesting. I want the tests to get the loader's report straight from the loaded game and to use the game's own player. The registry-count expectations should match whatever order that report produces.

Right now the `@BeforeAll` hook saves `System.out`, points it at a `ByteArrayOutputStream`, calls `Loader.main`, restores the console, and keeps the captured lines in `printed`. Only after that does it fetch `Loader.game()`. Every `assertPrinted` check, from the registry counts to the renderer texture lines, depends on that captured text. The wark ore harvest test builds its own `ServerPlayer` on a fresh `new Level(false)`, fills inventory slot 0 with each tool in turn, and asks `canHarvestBlock`. The penguin test builds another `Level(false)`.

Capturing stdout couples the tests to global state. If `Loader.main` throws, the console is never restored. Any stray print from other code lands in the lines being asserted. The loaded game object already exists, so it is the natural owner of the report. I plan to have the game hand back its report as a list of lines and have the game keep a server-side player. The hook then becomes just `game = Loader.game()` followed by `printed = game.report()`. That removes the stream imports and the save/restore dance. It assumes `Loader.game()` performs the load itself, or returns an already loaded game, once it no longer runs after `main`. I still need to confirm that in the loader.

Once the report comes from the game's own data, `fluid_type: 1` probably no longer sits right after `sound_event`. It likely moves to after `menu`, reflecting the order in which the game's registries end up being held. I'll reorder the expectation to sit between `menu: 1` and `creative_mode_tab: 3`. That follows the report and doesn't force the game into the old print order. Whether `assertPrinted` compares order or only membership still needs a look. Either way, the expected list should mirror the real output.

For harvesting, I'll use `game.server` directly, both for putting the item into slot 0 via `m_150109_().m_6836_` and as the player passed to `canHarvestBlock`. This matters because the slot is overwritten each iteration, so a shared player stays consistent inside the loop. Other tests that touch that player's inventory would see whatever item is left in slot 0 from this one. I should check that nothing else depends on an empty slot 0. The `Level` constructor loses its boolean in the supporting code, so the penguin test moves to `new Level()`, and every other construction site in the project has to change the same way.

The tests should still pin down the same things as before: each registry count under the mod id, in report order, and the renderer texture lines for bleeper, can, worm, bullet, and penguin. The harvest results must stay exactly true, false, false for the tier-eight pickaxe, the tier-seven pickaxe, and the forged uranium axe. Because output is no longer captured, a test that passes now also shows that the report alone carries all of those lines.